Several browsing menu views and widget cells point at resources through imports of `com.obvizo.v2.R$dimen`, `R$id` and `R$layout` instead of the usual `R` class. The form is unusual and unclear. It reads badly, does not match how the rest of the Android code refers to resources, and may not be picked up by tooling that tracks resource usage.

Every such reference, starting with the old-grid root menu, should use the standard `R.layout`, `R.id` and `R.dimen` access. Behaviour must stay exactly the same: same layouts, same views, same dimensions, same small-screen adjustments.

Right now `OldGridRootMenuView` imports three separate names, `R$dimen`, `R$id` and `R$layout`. It uses them everywhere it touches a resource:
- `LAYOUT_ID` comes from `R$layout.browsing_root_oldgrid_menu`.
- The view lookups in setup use `R$id` constants: the view pager, the indicator dots, the footer and header containers, the background, the close cross and the background image.
- The dimension reads use `R$dimen` constants: the small pager height when icons per page is 4, the small-config threshold, and the reduced header top margin.

It is unclear why the code names resources this way. It is not the conventional form, so I want it to match the rest of the codebase.

The fix is mechanical. I replace the three imports with a single import of `com.obvizo.v2.R` and rewrite each reference as `R.layout.…`, `R.id.…` or `R.dimen.…`. The resource names stay character for character, including the misspelled `browsing_old_grid_small_config_thresold`. That name is the actual dimen name, and correcting it here would break the lookup.

I could fully qualify each reference instead of importing `R`. That adds noise for no gain, because nothing else in the file is named `R`. I could also leave this file alone and fix only the ones that bother me. But the same pattern appears in `LittleSwipeRootMenuView`, `OldGridMenuELogoView`, `WPodcastListCardCell` and probably more files. A partial conversion would leave the codebase in two styles, so I am doing a sweep of every file still importing the `R$` names.

Edge cases to check:
- **`LAYOUT_ID` initialization.** It is a `private final static int` set from a resource constant. If `R` is generated with non-final fields, which is typical for library modules, a static initializer is still fine.
- **Constant expressions.** The risk would be any `switch` or annotation that needs a constant expression. This class implements `View.OnClickListener`, so I need to look at its `onClick` to see whether it switches on `R.id` values. The same goes for other converted files.
- **Casts.** The existing casts, such as the `RelativeLayout.LayoutParams` cast on the header container, depend on the layout XML, not on how the id is spelled, so they are unaffected.

Beyond the files I already know about, I should search the whole project for `R$` to catch stragglers. That includes other resource types such as drawables, strings or colors, which would need the same treatment. I should also confirm the unused-import cleanup leaves nothing dangling.

For testing, the value of this change is that nothing observable changes, so tests should pin down exactly that. For the old-grid root menu:
- Inflate the view and assert that every looked-up view is non-null.
- When icons per page is 4, check that the view pager height equals the `browsing_old_grid_pager_small_height` dimension.
- When icons per page is not 4 and the screen height is below the threshold, check that the header's top margin equals `browsing_old_grid_top_margin_small_config`.

Similar inflation checks for the little-swipe menu width per size, the logo max height, and the podcast card cell's `findViews` would cover the other converted classes. A clean build with lint enabled should also show the resources are now recognized as used.